AppPreferences2 has moved out of com.brameto.utils and into com.brameto.implementations. The indices-detail and pledge-margin holding web service models now live in the com.library.fivepaisa.webservices packages. Files that still import the old locations no longer resolve and the app fails to build. Every caller needs to point at the current packages.

This Kotlin file imports AppPreferences2 from com.brameto.utils. It imports IndicesDetailDataParser and HoldingDetailsdata from com.library.brameto.webservices. Those types now sit in com.brameto.implementations and com.library.fivepaisa.webservices, so the stale imports break compilation.

The fix is to change only the import statements. A typealias or a forwarding class left at the old location would keep two names for one type, and the codebase already updates imports across many Java and Kotlin files. The other com.brameto.utils imports here, such as AppUtils, Constants, DateUtils2 and AppDatabaseUtils, stay as they are.

The library move seems limited to some packages. At least one other caller still imports com.library.brameto.webservices.clientinfo.ClientInfoAPIResParser. So I should rewrite only the two subpackages this file uses, not every library import.

I should also search the project for any remaining references to the old paths. A successful full build that also compiles the dagger member-injector files is the real check. No behaviour changes, so no new test is needed.